Deserializing an EditElementCustomData from JSON fails when the object, or one of its nested effect or sticky info objects, carries a key the reader does not recognise. The reader then stops, and the whole element comes back empty. Data written by newer or different producers with extra fields should still load. The known fields should be kept and the unknown ones ignored.

Each read method here loops with hasNext and switches on nextName. That includes readTextEffectInfo, readPhotoEffectInfo, the sticky info reader and the top-level read that handles "data" and "isSticky". Only the listed names get their value consumed. For any other name the value is left in the stream, so the next nextName call hits a value instead of a name and throws. The Javadoc already admits this. Per the sibling class, create() probably turns that failure into an empty instance, so one extra field silently wipes the whole element. The fix is to add a default branch to each switch that calls in.skipValue(). I prefer that to trying to list every possible key, and it handles unknown nested objects and arrays in one call. The "isSticky" case currently falls out of the switch with no break. That is harmless only because it is the last case, so it needs a break once a default follows it.

The sibling EditElementCustomData in the other file needs the same default branches in its readers. Its comment should be updated too: unknown keys are skipped, while malformed JSON still fails. The Javadocs here should also say that other keys are skipped. Tests should feed each reader an object with unknown keys, placed before and after the known ones. The unknown values should include scalars, nested objects and arrays. The tests should assert that the known fields are populated and that the object does not come back empty. A separate check should confirm that truly malformed input still fails as before.